When saving a profile field from the Mine tab fails with a known result code, such as a user name another user already holds, the user should see the app's own message for that code. Only code 2010 should show the server's text.

SetUserInfoCallback currently overrides getResultCode and onFailure. Whatever message a failed save shows comes from ApiObserver's default handling of the response, so I still need to check what that default does. Per-code wording is supposed to come from ErrorMessages, and code 2010 is the one case where the server's own errMsg is meant to be shown. So I am overriding getResultMessage to return rsp.errMsg when retCode is 2010 and null for every other code. I am assuming ApiObserver treats a null message as "fall back to ErrorMessages", and I need to confirm that. I also need to see what happens if 2010 arrives with an empty errMsg.

I am not changing onFailure. Transport errors keep their single generic common_drariro_error message, and the cause is still not shown to the user. The test should cover a user name that another user holds (code 2008). It should check that the toast shows the ErrorMessages text for 2008 and that the edit screen stays open. It should also check that the old user name is kept on the server, in the session, and in the Mine tab's "ID:" line.